The profile module provider is hard to read because almost every boolean query method keeps its result in a variable called `x`. The DAO session is called `dao` even though it is a session and not a DAO, and the menu filter loop uses `ls` for a menu item. A reader has to work out what each placeholder means in every method. I'd like these locals to have names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change: every method should return exactly what it returns today.

The class has a run of small predicates: isAuthenticationAllowed, isConnected, isPhotoRequired, isStepPhotoActivated, isStepViewProfileActivated, isProfileEditable, isPhotoEditable and hasConnectionToEntry. Each one starts a local `boolean x = false`, assigns it inside a try block, all but isConnected through BooleanUtils.falseIfNull on a greenDAO query, swallows any exception, and returns `x`. Several other methods open with `DaoSession dao = Application.getInstance().getDaoSession(mEventId)`. The menu filtering loop names its iterator element `ls`. None of this is wrong in behaviour. The problem is only that the names carry no meaning, and `dao` is misleading because the object is a DaoSession from which the real DAOs such as getAuthLoginConnectorsDao are taken.

I plan to rename locals only and leave every expression, try/catch and return path as it is. Each boolean gets a name that matches its method: `allowed` for authentication, `connected` for isConnected and hasConnectionToEntry, `required` for the photo requirement, `activated` for the two step checks, and `editable` for the two editability checks. The session variable becomes `session` in deleteProfileInformationInDatabase, hasConnectionToEntry, hasNativeLogin, getSocialConnectors and hasAttendeeDirectoryModuleAvailable. The loop element becomes `menuItem`. I could extract a helper for the repeated "query unique row, falseIfNull, catch everything" pattern. That would change the structure and the exception scope, though, and it is a separate decision. Plain renames can be reviewed at a glance, so I'm keeping this to renames.

I need to watch for collisions. In isConnected, the new local `connected` has to stay clear of the method names, which is fine. The menu filter method already has a local `isConnected` that captures isConnected() before the loop, so naming the iterator element `menuItem` avoids shadowing it or hasBadge. In hasNativeLogin the existing `hasNativeLogin` local stays as it is, because it already describes itself. In hasAttendeeDirectoryModuleAvailable, `session` must also replace the third `dao` reference inside the long condition that checks getIsAvailable on the first module row. Missing that one would not compile, so the compiler catches it anyway.

The behaviours the comments describe stay as they are. A missing AuthGeneral or AuthLogin row still produces a NullPointerException that is swallowed, and false is returned. In hasNativeLogin, unique() still throws on duplicate "native" connectors and the catch path handles it. getSocialConnectors still returns null when the query fails. The menu filter still removes entries from the caller's list. Nothing outside this class reads these locals because they are method-scoped, so no callers need to change.

The same kind of cleanup fits the home design code, where a list of HomeButton arrays is called `gridLists2`. Renaming it to `gridArrays` makes clear it is the array form of gridLists and not a second list of lists. That is also a purely local rename, including its use in the iterator creation.

Existing tests, if any, should pass unchanged. If I add coverage, it should fix the current contract: each predicate returns false when its backing row is absent or its flag is null, isConnected follows getProfile being non-null, hasNativeLogin returns true when there are no connectors and false when the native lookup throws, and the menu filter drops "profil" when not connected and "badge" when there is no badge. Then a later refactor of the swallowed exceptions can't silently change these results.